The screens that build `SesMainViewModel` each wire up their HTTP client, API service, repository and factory through different, unclearly named helpers. This makes the setup hard to follow and easy to get inconsistent. Every screen should build the view model through one shared, clearly named path.

Right now `getCalendarDateSelectedColor` gets its `OkHttpClient` from `addLinkMovementMethod.setIconSize()`. It wraps the client in `onActivityPreDestroyed`, reads a field also named `setIconSize` for the `ApiService`, casts a `getJobId` to `addAllLast` as the repository, and hands that to a `glIsRenderbuffer` factory. None of these names says what the object is. The Kotlin activity next to it repeats the same chain. Other screens use yet other helpers, such as `HttpClientProvider`, `ApiClient`, `SesRepositoryImpl` and `OkHttpProvider`. So there are several parallel ways to reach the same view model.

I'll point this method at `SesHttpClientProvider.provideClient()`, `ApiRemote(client).apiService`, `ApiServiceProxy` typed as `SesDataSource`, and `SesViewModelFactory`. I'll import `app.ApiRemote` and the factory. The casts stay, and so does the `ViewModelProviders.of(this, …)` scoping. Every other caller has to move in step, and I still need to check that nothing references the old helpers afterwards. A test should confirm that the resulting `SesMainViewModel` is still scoped to the activity and still gets a working data source.